The "My" tab on the home screen does not lead to the app's own screens for the signed-in user. It should show the user's nickname and balance, with the balance at two decimals (12.5 as "12.50"). From there the user should be able to open Settings, the seller home (for a merchant), and their personal info page. That page should show their nickname and open the QR code screen for their own user id. After the user leaves the app and comes back, the tab should show a changed nickname. This tab is the main way into account features.

Right now HomeActivity builds its "My" tab from FragmentMyCenter. It calls FragmentMyCenter.Refresh in three places: when the tab is already current, when the activity comes back to the front, and in the handler that runs after login. FragmentMy already holds the screen I want, with the nickname, the balance, and the settings, seller and person-info entries. The fix is to point HomeActivity at FragmentMy and have all three refresh points call its RefreshMyFragmentData. If I change only the constructor, the leftover casts to FragmentMyCenter would fail, so every call site changes together.

A problem turns up further on. FragmentMy stores the user reply in the shared intent under "UserInfo", and that intent rides along on every later navigation. MyPersonInfoActivity and YQB_HomeActivity read the user under "userInfo" as a LoginInfo. Opened from FragmentMy, the person-info page would get no user. I could change those two activities to read the "UserInfo" object instead, but other screens probably open them too and already send a LoginInfo. So I'll fill a LoginInfo from the same reply (user id, username, nickname, image, money) and put it in under "userInfo" next to the existing extra. That way the callers I haven't looked at keep working.

Some edge cases need care. The balance is a BigDecimal and should show with two decimals. The seller entry goes to Mer_HomeActivity when the merchant flag is "2". I should still check how FragmentMy handles the other flag values, since I'm not changing that logic. The refresh is asynchronous, so whatever checks it has to wait for the fragment to be visible and the text to settle. It cannot read the views right after the click.

The test should sign in a user with a balance and a merchant flag, tap the tab, and check three things. The nickname appears, the balance reads "12.50", and the Settings and seller taps start the right activities. Then it should build MyPersonInfoActivity from the intent that the nickname tap sends. That proves the "userInfo" extra arrives: the nickname shows there, and the QR tap carries the user id in the UserId extra. Last, it should change the nickname, run the activity through pause, stop, restart and resume, and wait until the tab shows the new name. That covers the resume refresh path.